The secure trade operation detail screen mishandles return shipments. After rotation or process restore, return cargo info ends up treated as forward cargo, or is lost when forward cargo also exists. The menu's shipping tracking action does nothing. Tapping the tracking link before any cargo has loaded, or showing cargo with no send date, crashes. Choosing download and then upload invoice before storage permission arrives leaves both requests pending. After pausing a transaction, the menu and actions still show the pre-pause state. Buyers and sellers need the screen to stay correct and stable across these cases.

Right now `onSaveInstanceState` writes a single parcelable under "mySecureTradeCargoInfo": `cargoInfo` if it is set, otherwise `returnCargoInfo`. On restore that value always goes into `cargoInfo`. The code then falls back to reading "mySecureTradeReturnCargoInfo", but nothing ever writes that key. So after a configuration change, a return-only transaction has its return cargo sitting in the forward slot and `returnCargoInfo` is null. The forward send-date formatting then applies to it, and the return-cargo branch no longer fires. When both kinds exist, the return cargo is simply dropped. I want each slot saved under its own key and restored into its own field. `putParcelable` accepts null, so I can write both unconditionally and remove the priority logic.

The menu handler has no branch for the shipping tracking key, so picking it does nothing. That item is specifically about the return shipment, so it should open `returnCargoInfo.getCargoTrackingLink()` in `InAppBrowserActivity`. It should do nothing when return cargo has not loaded yet. I'm deliberately not falling back to forward cargo here, because the item is tied to the return flow. The `R.id.n8` click already falls back from forward to return cargo. However, it dereferences `returnCargoInfo` whenever `cargoInfo` is null, so a tap before either loads throws. An early return when both are null fixes that, and the comment should say so instead of claiming an assumption holds.

Send dates can be missing. The forward path calls `getCargoSendDate().getTime()` and the return path calls `getCargoSendDate().toString()`, and both throw on null. I'll guard each one and leave the text view untouched when the date is absent. The tracking number and status lines next to them keep their existing behaviour. I'm keeping the existing difference between `DateUtils.formatDate` and `Date.toString`. Unifying them is out of scope and would change what users see.

The invoice actions set `downloadInvoicePending` or `uploadInvoicePending` and then request storage permission. If a user picks download, the permission prompt doesn't resolve, and then they pick upload, both flags end up true. Whatever `onPermissionGranted` does with two flags set is probably not what the user meant. Having each action clear the other flag makes the most recent choice win. That is simpler than queueing both. A flag can still stay set if permission is never granted, which is a separate matter.

`PauseTransactionCallback` currently shows a toast, calls `setTransactionPaused`, and marks the result OK. The screen stays open, unlike cancel and approve, which finish. That means the menu and action buttons keep showing pre-pause options. I'll call `activity.configureMenuItems(activity.source)` and `activity.updateActionVisibility()` after the paused state is set, so they read the new state. I should check that `updateActionVisibility` also handles the countdown, as the updated doc comment will claim. It probably does, but I need to confirm it. The doc comment needs rewording to match.

Tests should check the following:
- Save and restore with only return cargo, only forward cargo, and both, confirming each field round-trips independently.
- Tapping the tracking view with no cargo loaded does not crash and opens nothing.
- The shipping tracking menu item opens the return link when return cargo exists and does nothing otherwise.
- Cargo with a null send date renders without crashing.
- Download followed by upload before a permission grant leaves only the upload pending.
- A successful pause refreshes the menu and visible actions.